After a successful login, an account whose bound-device value is null is treated as already having a pen. It goes to the main screen and tries to connect a pen that does not exist. Such accounts should be sent to the bind-pen screen, the same way auto-login already handles them.

In LoginResultHandler the success branch checks `"".equals(...getBindDevice())`, so only an exact empty string sends the user to DDBBindPenActivity. A null bind value fails that check and drops into the else branch. That branch calls PenConnector.connect() and opens DDBMainActivity for an account with no pen. The comment there even calls this out. AutoLoginResultHandler already uses TextUtils.isEmpty, which treats null and empty alike, so the two login paths disagree. I'll switch to TextUtils.isEmpty, add its import, and reword the else comment so it says only bound accounts get there. I'm not adding a manual null check, because matching the auto-login path keeps both routes the same. The "Unlike LoginResultHandler" comment in AutoLoginResultHandler then needs rewording to "As in".

Whitespace-only values still count as bound under isEmpty. I'll leave that alone. A test should cover null, "" and a real device ID, and check that only the last one connects the pen and opens the main activity.